The search screen keeps the selected search category (政策, 资金, 公车 and so on) in a field called `keyword`. The word the user types is a separate value, passed on as the `KEYVAULE` extra. This naming is misleading. Anyone reading the search callback can easily take `keyword` to be the query itself and mix the two up.

I'd like the category to be named for what it is. The class comment and the inline comments should match. Behaviour must not change: the same default category, the same dialog choices, and the same target activities and extras.

Right now the activity holds one string field, `keyword`, which defaults to "政策". The dialog callback sets it from `choice`. Each value from "1" to "10" maps to one category string, and any other value leaves it as it was. Inside `Search(String result)`, a chain of `equals` checks against `keyword` picks the activity to start: CarActivity, HouseActivity, DecisionActivity, ProActivity, MoneyActivity, ZCActivity, JZFPActivity or JDLLActivity. `result` always goes out as `KEYVAULE`, and a `TYPE` extra is added for some categories.

The problem is only the name. The text the user types is `result`, and the extras call it a key value. A field named `keyword` beside it reads as the query, when it really holds a category. The class Javadoc makes this worse by saying "the category held in keyword". Renaming the field to `type` fits the `TYPE` extra that several branches already send, and it makes `Search` read as "dispatch on type, pass the keyword".

I'm keeping this a straight rename. The if/else chains could become a map from choice to category, or from category to target class, and the magic strings could become constants or an enum. But that would change control flow, and the point here is to make the existing code readable without moving its behaviour. A later refactor is easier once the names are honest.

The edge cases all have to stay exactly as they are. The default must remain "政策", so a search before any dialog choice still opens ZCActivity with `TYPE` "政策". The default still has to equal one of the strings tested in `Search`, or nothing starts. A choice outside "1" to "10" still leaves the category unchanged. A null `choice` still throws from `equals`. I'm not fixing that here, but the comment about it stays accurate after the rename. The string literals in both chains are untouched, so the match between what the dialog sets and what `Search` tests holds.

Besides the field and every read and write of it, I need to update the class Javadoc and the inline comment in `CallBackListener`, both of which name the field. The field has no access modifier, so it is package-private. Before renaming, I should search the package for any other class that reads or sets `keyword` on this activity. If one exists, it has to change too. The name is common enough that a plain text search will return noise, so I'll go by references to this class.

A test should pin down that behaviour is identical. With no dialog choice, searching starts ZCActivity with `TYPE` "政策" and `KEYVAULE` equal to the typed text. For each choice "1" to "10", the following search starts the expected activity with the expected extras. An unrecognised choice after a valid one keeps the earlier category. A Robolectric-style check of the next started intent would cover this without needing the presenter, since `updateView` does nothing here.